The listener that the home screen attaches to the amazing offers row is named as if it refreshes the offers. What it really does is open the amazing offers screen when the see-all tile at the end of the row is tapped. Rename it so its name and doc describe that behaviour. This keeps readers from thinking it reloads data.

In HomeFragment, the amazing offers adapter gets a HomeRefreshListener through setRefreshListener. The class doc says it treats the offers refresh as opening the amazing offers screen. Its only job is to hold the fragment and navigate when the see-all tile is tapped. The word "refresh" is misleading because nothing is reloaded. Next to it, the fragment's own comment says the offers request always asks for page 1 and replaces the list.

I'm renaming the class to HomeSeeAllOffersListener and rewriting its doc. HomeFragment's import and the constructor call in the adapter setup switch to the new name. The class still implements AmazingOfferAdapter.RefreshListener. Renaming that interface and setRefreshListener as well would be clearer, but it reaches into the adapter and anything else using it, so I'm leaving it for a separate step. Behaviour does not change. Any other reference to the old class name needs a look so it isn't left behind. A test should confirm that tapping the see-all tile still opens the amazing offers screen.